The drag-select code builds the small number arrays it sends to the renderer (the rect query's min and max corners, and the from and to pairs for moving a selection) through a helper called b9.l_2.J, whose name gives no hint of what it does. The same helper shows up in several other canvas classes. Readers have to look it up before they can trust the payloads. The wanted outcome is a well-known Kotlin standard-library array-to-list call at each of these sites, with the JSON sent to the renderer byte-for-byte the same as today.

In DragSelectAction, two places build JSON for DocumentSession.queryRenderer. When nothing is selected and the drag commits, it sends a "rect" op whose min and max are two-element Float arrays, wrapped in JSONArray via b9.l_2.J. When a selection exists, it sends a "dragSelection" op whose from and to pairs go through the same wrapping. From how it is used, b9.l_2.J probably turns an array into a list that JSONArray's collection constructor can take. Its name is unclear, so every payload line needs a detour to confirm that.

I plan to call kotlin.collections.ArraysKt.asList in its place and add that import. The other option would be to keep the helper and document or rename it. But the standard-library call already says exactly what happens, and the same swap is being made across the other canvas classes: FreehandStrokeBuilder, PixelHitQuery, ImageImportAction2, InkCodec, TextCreateAction and ActionLambda. One of those, FreehandStrokeBuilder, also replaces y9.d_2.D and y9.d_2.H with StringsKt.isBlank and StringsKt.removePrefix. Doing this file the same way keeps the codebase consistent.

The key point is that behaviour must not move. asList returns a fixed-size view over the array, and JSONArray copies its elements when built from a collection, so the view is never changed later. Element order and the boxed Float values stay as they are. I am not touching the arithmetic that goes into these arrays, because this change is only about how the lists are built. Before I treat it as a pure swap, I still need to check that b9.l_2.J really is a plain array-to-list call with no filtering or copying that matters. One of the other classes already drops its import of b9.l_2. Whether the helper can go entirely depends on callers in files I haven't gone through yet, so that needs a project-wide search.

A test should record the JSONObject passed to queryRenderer in both branches. For the rect op, min and max should each be two-element arrays holding the same float values, in the same order, as before. For dragSelection, from should be [startX, endX] and to should be [startY, endY]. Comparing the serialized payloads before and after the swap is the simplest way to show nothing changed.